The recomposition wrapper for the labeled-section widget still uses the project's own `functions.BinaryFunction` and `functions.Thunk` types. The other wrappers are moving to Kotlin's standard function interfaces. This wrapper needs to match them, so it can be passed wherever those standard types are expected.

LabeledSectionContent captures a title, a selected flag, four thunk-typed content slots (leading, trailing, body, footer) and changedBits. It then re-invokes the widget during recomposition. Today it implements functions.BinaryFunction and stores its slots as functions.Thunk. The sibling wrappers (ToolbarContent, ThemedRowContent, IconOrFileContent, ComposableDispatch) are all switching to Kotlin's Function2<Object, Object, Object> and Function0. If this one stays on the old types, callers would need two kinds of lambda. The composer probably also expects the Kotlin interface for recomposition callbacks.

I'll import kotlin.jvm.functions.Function0 and Function2, implement Function2<Object, Object, Object>, and retype the four content fields and the matching constructor parameters to raw Function0. That mirrors the siblings, rather than adding an adapter that wraps Kotlin lambdas in the old interfaces. The invoke method body still needs a look. Its method name and any casts have to match Function2 (ComposableDispatch renames i to invoke), and the ServerWidgets call should accept Function0. Call sites that build this wrapper with the old thunk types must change too. A test should build the wrapper with Function0 lambdas, call invoke, and check that it returns Unit.INSTANCE and forwards every argument unchanged.